When a sync page is processed, the repositories opened at the start are only closed if processing reaches the end normally. If anything fails partway, or the page takes an early exit such as the wipe case, those repositories stay open. They should always be closed, however processing ends, so failed syncs stop leaking open repositories.

Right now the method opens a long list of repositories, does all the processing (wipe check, writes, progress updates, `detectConflicts()`, startup flag), and then closes every repository in one straight run of `close()` calls. Nothing guards that run. An exception anywhere in between skips it entirely. The wipe branch, which short-circuits the sync, probably leaves early too and skips it the same way. I'll wrap everything from the wipe check through `putStartupFlag` in a try and move the whole close list into a finally. That way normal completion, early returns and exceptions all close the repositories. Adding a close call to each exit path would be fragile, given how many repositories there are.

`conflictsDetectionStartTime` is currently declared inside the processed region. The timing log after the closes probably still needs it, so I'll declare it before the try as a `var`, initialised with the current time, and reassign it just before `detectConflicts()`. One caveat remains: if a `close()` call in the finally throws, it can hide the original exception, and the remaining closes are skipped. Tests should make processing throw partway, for example from `detectConflicts()`, and check that every repository still gets closed. They should also check that the wipe path closes them.